Opening a group chat launches an extra resume task alongside its other startup work. It should not run here: the page's own loaders already cover its setup. That keeps group-chat startup predictable, including in tests that wait for the app's socket to authenticate.

During setup, ActivityGroupChatPage launches several coroutines on lifecycleScope: the group words loader, loadShortcut, and ResumedPageTask(this).run(). It then applies the chat background, loads group members, and optionally loads the stream. ResumedPageTask looks like work meant for a page resume, not a page's first creation. Running it here probably duplicates or races with the page's own loading and with the socket work that WebSocketManager and the test rig now order more carefully. I still need to check what it actually does before I rely on that.

I plan to drop the launch and its import rather than guard it with a flag. Nothing else in this activity refers to it. I should confirm that no other screen relies on the group chat page triggering it. A test should open the group chat after the rig's login, where the token is renewed, the socket state is 2 and SRV_AUTH has been seen. It should then check that members, words and the background still load.